The snippets screen has fallen out of step with the classes it depends on. It calls members of the list adapter, the container view holders, app settings, move-dialog parameters, the sharing processor, the variables interactor, the selection source and the entity saver under names those classes probably no longer offer, so the screen likely does not build. Drag-and-drop onto packages, selection, search highlighting, vault move and copy, snippet execution and duplication should keep working as before, through the collaborators' current API. Nothing visible to users should change.

The fragment drives a lot of behaviour through collaborators. For drag and drop it checks whether the hovered holder is a ContainerModels.ContainerViewHolder and asks the adapter to setDropHighlight or clearDropHighlight. Clearing selection calls adapter.clearSelection. A tap refresh calls an oddly named adapter.p(position). Search pushes terms through setSearchTerms. Vault flows read params.getTargetVaultId, call SharingProcessor.Companion.startSharing, and use VaultAccessLevel.Companion.getAccessLevelName. Long-press reports selection via callback.onSelected with adapter.getSelectionAnchor. The fragment only calls members it expects the other classes to expose. Since I am only touching this file, I assume those classes already exist in their current shape and that these calls no longer match them.

The cause is drift. The surrounding classes have their current member names, and this fragment still uses the old ones. I don't want to rename things back in the adapter, the sharing processor or the dialog params. Other callers probably already depend on the current names, and changing those classes would spread the change much further. The smaller and more honest fix is to bring this one caller in line. That means swapping in PackageViewHolder together with dim and undim, reapplySelection, notifyItemChanged, setHighlights, getSelectedVaultId, moveWithCallback, parseVariables, onSelectionChanged, isSnippetPackageLockedById, hasTeam and getAccessLevel. EntitySaverHolder is also reached through its saver field now, not through a Companion.

Some swaps are more than spelling, and I need to check them against the targets. The old clearSelection becomes reapplySelection. I have to make sure that method still empties the selection set. closeActionMode-style paths and the refresh in the toolbar update rely on getSelectedCount dropping afterwards. For the long-press and tap-in-selection paths, the second argument to the callback becomes adapter.getItemId of the pressed position rather than a selection anchor. That should identify the toggled item, which I expect is what the callback wants, but it is worth confirming. The drag handlers now only react to package holders. Anything else still falls through to the header zoom logic, or returns false when headerHolder is null. That matches the old flow, provided PackageViewHolder is the holder used for package rows. Also, p(position) becomes the standard notifyItemChanged, which is clearer anyway.

On edge cases, the showVaultSelector negation stays as it was. showTeamVaults is still true only when the account has no team, and only the accessor name changes. closePackageIfHidden now asks whether the package is locked by id. I should check that this matches the old "hidden" meaning, since it decides when the open package is cleared. The two move paths, the context-menu move and the drop onto a package, must both reach moveWithCallback with the same argument order as before: items, target vault, credentials mode, source tag, callback. onMessageShown reads the selected vault id from the same params object, so it stays consistent with applyVaultAction.

Nothing outside this file should need editing if the collaborators are already in their current form. I will still build the module to catch any leftover references, especially the static-style calls on Companion objects and EntitySaverHolder.saver. Java interop is where a mismatch would show up first.

For tests, I want a long press to start the action mode and report the pressed item's id. Tapping to deselect the last item should finish the action mode. Dragging over a package row should dim it and leaving should undim it. Dropping snippets on a package should move them and clear the selection. A search query split on whitespace should be forwarded as highlights. A Move from the vault dialog should transfer only the filtered items to the selected vault id, while a Copy should go through ModelsCopier.